The assigned-pickups list comes out in an inconsistent order. Its comparator looks at only one of the two pickups, so the order depends on the input order and sorting can even fail. Pickups should always show queued first, then accepted, then everything else.

Right now `compare` in `PickUpQueueComparator` looks only at `vehicleRHS.driverResponse`. It returns -1 for 3, 1 for 1, 0 for 2, and -1 for anything else. `vehicleLHS` is never read. So compare(a, b) and compare(b, a) do not mirror each other, and a pickup does not even compare equal to itself unless its response is 2. That breaks the Comparator contract. The resulting order depends on how the input happens to arrive, and Java's sort can throw when it notices the inconsistency.

I'll give each pickup a rank from its own `driverResponse`: 2 (queued) is rank 0, 1 (accepted) is rank 1, and every other value is rank 2. Then I compare the two ranks. Subtracting them cannot overflow because ranks only run from 0 to 2. I prefer this to patching the if/else chain to cover both sides, because one small rank function makes the ordering obvious and keeps it symmetric by construction.

Response 3 and any unexpected values all tie at the last rank, so their relative order is left to the sort. A test should sort a mixed list in several starting orders and check that queued, accepted and the rest come out grouped in that order every time. It should also check that compare(a, a) is 0 for every response.